In a live room, a viewer who opens the host's user card and taps report right away, before the card has finished looking up the user, does not get the report screen for that host. Reporting should work immediately, because viewers act before slow lookups return.

The card probably sends the report only with the id from the user it has fetched, so a tap during the lookup finds no user yet. The tap then does nothing, or the report gets an empty id. The card is opened from the host area, `mLiverLayout`. It already knows which host it is showing, so the report should use that id and not wait for the lookup. I still need to check where `LiveUserDetailDialog` keeps the id it was opened with, and how its report handler reads it. I could disable the button until the lookup finishes, but that only hides the gap and still blocks a viewer who has made up their mind.

The test in `LiveManageTest` holds the lookup back by doing the click inside `Server.locked`. Inside that block it opens the card, idles, and taps `mReportButton`. It then asserts that the next started activity carries the host's id as its "id" extra. This checks both parts: the report screen opens, and it is about the right person.